CardTemplateAdapter declares two local variables that are never used: a zipDirectory path string built in the constructor and a cast result string in the download task's onPostExecute. They clutter the code and trigger unused-variable warnings. Remove them without changing what the adapter does.

The CardTemplateAdapter constructor builds zipDirectory from Environment.getExternalStorageDirectory() plus "/unzipFolder/". Nothing else in the constructor reads it. The constructor then assigns the zipPath field from "/DownloadedZip", and that field is what the rest of the class probably relies on. Likewise, onPostExecute casts its Object argument to a String named result but never reads it. It only hides the loading container and sets the progress bar to 50. Both are dead locals.

Deleting them is enough. Only the string concatenation and the cast go away, and neither has side effects, with one caveat: the cast would throw if o were not a String. If nothing downstream needs that check, dropping it is harmless, but I'll confirm what the task actually returns. I'll also search the class for any other use of "unzipFolder" so I don't remove a path that matters elsewhere. There is no new behavior, so tests need only confirm that the download flow still hides the loader and advances progress as before.